RaceInfoHandler and the other socket handlers log through an unclearly named helper, `a.a` from `n.a.a`, which makes the logging hard to read and search. The debug logging should use Timber directly, so it reads plainly and matches the rest of the app.

Right now, after the try block that swallows parsing errors, RaceInfoHandler builds a message from the prefix "onEventRefreshRaceInfo1234 " and the Gson JSON of `objArr[0]`, then passes it to `a.a`. That name says nothing about log level or destination. Several other handlers use the same helper: RefreshRaceBoardHandler, RefreshLiveToteHandler, HighLightHandler, StarTimeHandler, ChatMessageHandler and LoginHandler, plus observers such as BoardResultObserver and LiveObserver. They should all switch in the same pass, so no file is left on the old import. I'm using `Timber.d` because it probably matches what the helper does today. Writing a new local wrapper would just add another name that hides what happens.

The message text and its place after the catch stay the same. The call still reads `objArr[0]`, so it throws on an event with no arguments. This change doesn't alter when that happens. A test should check that the same prefix and JSON text are logged at debug level through a planted Timber tree.